Native ads from AdMob always request the placeholder unit ID "YOUR_ADMOB_NATIVE_UNIT_ID", even when a real native unit ID is stored in preferences under "ADMOB_NATIVE". Native ads should load using the configured unit ID, so real native ads can be served.

In AdMobProvider, right after MobileAds.initialize(activity), the code calls getPreferences(activity).getString("ADMOB_NATIVE", "YOUR_ADMOB_NATIVE_UNIT_ID") and then discards the result. The AdLoader.Builder is constructed with the hard-coded literal "YOUR_ADMOB_NATIVE_UNIT_ID", so whatever unit ID is saved under "ADMOB_NATIVE" never reaches the loader. The lookup was clearly intended to feed the builder.

The fix is to keep the looked-up value in a local nativeUnitId and pass it to AdLoader.Builder. This is better than deleting the dead lookup, which would leave the ID permanently hard-coded. The edge case stays as it was: with no stored value, the default placeholder string is still used. The rest of the loader chain, from forNativeAd onward, stays the same. A test should check that the builder receives the stored ID when one exists, and the placeholder when none does. Other ad formats in this class probably need the same check.